The settings sheet paints the background-location permission row icon and the background-location guide heading with a hard-coded blue hex colour, not the app's theme palette. If the palette is tuned, those spots won't follow. Both should use the matching theme colour so they stay consistent with the rest of the UI and look the same for every vehicle type.

Right now `LocationPermissionContent` tints the `LocationOn` icon with a literal `Color(0xFF3B82F6)`. The "background location" heading in `SettingsBottomSheet` uses the same literal as its text colour. The rest of the file already takes `TextPrimary` and `TextSecondary` from the theme package, so these two literals are the odd ones out. I'll switch both to the theme's blue, `SubaruBlue`, and import it alongside the other theme colours. I'm using a theme constant and not a vehicle-dependent colour because the comment says these permission rows are meant to look identical for every vehicle type. I'll keep that intent and only drop "hex" from the comment's wording. The splash screen is getting the same treatment for its grey subtitle, which moves to `TextSecondary`.

I should confirm that `SubaruBlue` is the intended shade for these spots; if its value differs from the literal, the rendered colour will shift. There may be other `Color(0x…)` literals left in the file; I'll check them, and if `Color` is no longer used, remove its import. A screenshot test of the settings sheet should show the icon and heading tinted with the theme colour, and the same tint whatever vehicle type is selected.